ActionService holds its synchronous HTTP client in a variable typed as `al`, an unclear name from the loopj library's import list. It hides what the object is and likely breaks with a standard library build. The service's HTTP code should use the library's real synchronous client type.

Right now ActionService imports `com.loopj.android.http.al`. Both `sendFeedback` and `fetchCarousel` declare their client as `al`, assigned from `HttpClients.getSyncInstence()`. The type name says nothing about what the object is. It probably only resolves against one particular build of the library, so swapping in a standard loopj jar would stop compilation. The object is used as a synchronous client: `client.get(CAROUSEL_URL, new CarouselResponseHandler(this))`, and a request built from `RequestParams`. So the correct type is `SyncHttpClient`.

I'm replacing the import and both local declarations with `SyncHttpClient`. The calls and parameters stay as they are. I could widen the variables to a supertype, but the getter's name says sync, so matching it exactly is clearer. `HttpClients.getSyncInstence` must itself return `SyncHttpClient`, and any other files that still reference `al` need the same update. A compile against the standard library is the main check. A quick run of feedback submission and carousel fetch would confirm behaviour is unchanged.